The service-progress list screen misbehaves when the user changes filters or searches quickly, or when the network is unreliable. An older, slower response can overwrite the results of a newer filter. A next-page response fetched under old filters can get appended to a list for new filters. A failed parse can leave stale data on screen or duplicate the previous page. Search text containing spaces, slashes or non-ASCII characters breaks the request path. Pulling to load more with no network leaves the loading indicator spinning. The list should always reflect the latest filters and recover cleanly from failures.

Right now getNetData and sspbaseinfolist_more each start a background thread. The thread builds a path from url, mid, fwlx, fwxm, find, page and sort, calls HttpUtil.sendGet, and assigns the parsed result straight to the shared list_more field from the worker thread. It then sends a Message with obj "done1" or "done2" to myHandler. Nothing ties a response to the request that produced it, so whichever response arrives last wins. A parse exception leaves list_more at its previous value, and the UI then re-renders or appends that stale data. The find segment goes into the path raw, so user search text containing a slash adds path segments and other special characters break the URL.

My fix is a request sequence counter. getNetData increments requestSeq and captures the value. sspbaseinfolist_more captures the current value without incrementing, because a next page belongs to the current filter generation. Every fresh list load goes through getNetData, so the counter tracks filter changes; I'll confirm that all filter and search paths call it. On completion, I post a Runnable to myHandler instead of sending a message. The Runnable checks the captured seq against requestSeq on the main thread and drops the result if they differ. Only then does it assign list_more and run runnable1 or runnable2 directly. Doing the comparison and the assignment on the main thread removes the cross-thread write to list_more. This is simpler than cancelling threads, which HttpUtil probably doesn't support.

For failures, a fresh load that fails to parse now shows an empty list instead of the previous data. Showing old filter results under new filter labels would be worse. A next-page failure should not wipe the list. It decrements page, since onLoadMore already advanced it, and calls onLoad to stop the footer spinner. That way the next pull retries the same page.

I'll wrap find with Uri.encode in both request builders so it occupies exactly one path segment. The existing comment says every segment has a non-empty default, so encoding doesn't change the empty-segment situation. The other segments come from menus and probably don't need encoding, but that's worth a check.

The no-network case also needs work. runnable11 only shows a toast, so the refresh or load-more indicator never stops. I'll add an onLoad call there. I'll also have onLoadMore check isOpenNetwork before incrementing page and post runnable11 if offline. This way page never advances for a request that is never sent. The handleMessage branches for "done1" and "done2" are probably now unused; I'll check whether anything else still sends them before leaving or removing them.

Tests should cover these cases. Two getNetData calls with the first response delayed should show only the second response's data. A next-page response that arrives after a filter change should not be appended. A parse failure on a fresh load should yield an empty list. A parse failure on load more should leave page unchanged and stop the loading indicator. A search term containing a slash or a space should reach the server as a single encoded segment. Load more with no network should show the toast, leave page alone and stop the spinner.